The GraphQL adapters in app.network.adapter still import Adapter, CustomScalarAdapters, the JSON reader and writer, and helper adapters from unclear packages such as l6 and p6. DistanceToAdapter is one of them. These adapters should compile against the real Apollo Kotlin API, so the code is readable, builds with the actual library, and behaves as it does today.

DistanceToAdapter reads a single field, distanceTo, by matching reader.selectName against RESPONSE_NAMES. It builds the value with Adapters.obj(DistanceAdapter, false).nullable(). On write it always emits the "distanceTo" key through the same composed adapter and writes null when the value is null. The imports point at l6.Adapter, l6.Adapters, l6.CustomScalarAdapters, p6.JsonReader and p6.JsonWriter, whose origin is unclear. The sibling adapters are moving to com.apollographql.apollo.api, so this file should follow.

In that API, obj and nullable are extension functions, not members of an Adapters holder. Adapters.obj(DistanceAdapter, false) therefore becomes DistanceAdapter.obj(), and I import nullable and obj explicitly. I need to check that the default buffered flag of obj() is false, matching the current argument. If it is not, I should pass false explicitly rather than change behaviour quietly. The readers and writers come from the api.json subpackage.

A test should round-trip DistanceTo with a present distance and with null. It should also confirm that the key is still written as null and that an absent key reads back as null.